The `saveCreditCard` overload that takes an extra action parameter types that parameter as an unclear class `i.c0.c.a`, both in the instrument core interface and in its base implementation. Callers can't tell what to pass. The parameter should be typed as the ordinary Kotlin no-argument function type, so the signature is readable and callable from Kotlin and Java.

Right now `BaseInstrumentCore.saveCreditCard` with the trailing action parameter just throws a RuntimeException with "No implementation found". Its last parameter is typed `a`, imported from `i.c0.c.a`. `InstrumentCoreInterface` declares the same type for its parameter `f`. That name means nothing to a reader. Any caller, especially Kotlin code passing a lambda, would have to depend on that odd class. The parameter is plainly a zero-argument action, so `kotlin.jvm.functions.Function0` is the natural type. I use `Function0<?>` because nothing here constrains the return type, and a Kotlin lambda returning Unit fits it.

The interface and the base class have to change in step: the interface signature and the override must match exactly, otherwise `@Override` stops compiling. Both imports get swapped. Other implementers and callers of this overload probably exist and still need a look, to confirm none of them references `i.c0.c.a`. The base implementation's behaviour stays the same: it still throws. A compile-level test is enough: a class implementing the interface with `Function0<?>` compiles, and a Kotlin lambda can be passed.